The generated GraphQL response adapters, starting with the one for LaunchpadActiveCardBannerFragment, are written against types and methods with unclear short names (b_2, d_2, y, f_2, g_2, C1, y0). They are hard to read and review, and they only build if those exact names resolve to the right runtime pieces. We want these adapters to use the Apollo Kotlin runtime's public adapter and JSON API by its real names. Parsing and serialising must not change: same field order, same handling of unknown keys, same output.

Right now the LaunchpadActiveCardBannerFragment adapter implements b_2 of the fragment type. Its fromJson takes an f_2 reader and a y value, and its toJson takes a g_2 writer. Field names are matched through reader.C1(RESPONSE_NAMES), field names are written with writer.y0, and all eight string fields go through d_2.a. From how they are used, these correspond to Apollo's Adapter interface, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and the built-in string adapter. Nothing in the file says so, though, and that is what makes it opaque.

The fix is to import those runtime types by their real packages and call the real methods. Adapter, CustomScalarAdapters and StringAdapter come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. I considered a cheaper option: keep the short names and add typealiases or wrapper objects mapping them onto the library. I rejected it. It leaves every call site as unreadable as before. It puts a translation layer between us and the library's signatures. It also does nothing about C1 and y0, which are member calls and cannot be aliased. Renaming at the source keeps each adapter a direct implementation of the library interface, which is also what the override keyword needs in order to resolve.

The body logic stays as it is. RESPONSE_NAMES keeps its nine entries in the same order, from "action" to "deliveredAt". The index branches 0 through 8 stay paired with those positions, as the comment above the list demands. The else branch still breaks out of the loop. The LaunchpadAction_ResponseAdapter calls for the action field are left alone, but they now receive a JsonReader, JsonWriter and CustomScalarAdapters. That adapter, and any others that take these parameters, probably need the same treatment so the types line up. That still needs a look before I call the change complete.

This is not a single-file job. The same five short names appear in the StepType, Variants, BenefitLink and AispAmount response adapters, in the same shape. AispAmount also reads an Int field, so it needs IntAdapter as well as StringAdapter. In StepType and Variants the results carry explicit as String? casts. Those become redundant with StringAdapter, but they do no harm, so I leave them rather than widen the edit. Once the sweep is done I'll search the project for any remaining imports from the ra and va packages. If one is left behind, the build will break on an unresolved reference or mismatched override.

The edge cases are about keeping behaviour the same, not adding anything. The fromJson loop still treats any index outside RESPONSE_NAMES as the end of the object. A key seen twice still overwrites the earlier value, because each branch just reassigns. Whatever null checks run after the loop are untouched. toJson still writes all nine names unconditionally, in list order, each followed by its value. No formatting or ordering difference should leak into the output.

A test should round-trip a LaunchpadActiveCardBannerFragment: build one with distinct values for all nine fields, serialise it, and check the JSON has exactly those keys in RESPONSE_NAMES order with matching values. Then parse that JSON back and compare it with the original. A second case should feed the keys in shuffled order to confirm selectName dispatches by name rather than position. A similar round-trip for AispAmount would confirm the Int path. Together these show the renamed calls behave exactly as the old ones did.